The database helper's read methods, which return all stored entries, look up one entry, and build a text dump of the table, never close the query cursors they open. Each call leaks one, so repeated reads can exhaust resources or trigger leak warnings. These methods should release their cursors once done.

In DBManager, three methods run a query, walk the cursor with getColumnIndex and getString for fields such as "otplength" and "deleteurl", and build a result: a list of entries, one entry, or a StringBuilder dump ending with separator lines. After the loop each returns its result and the cursor is never closed. Android cursors hold native windows, so every call leaks one until finalization, and the framework probably logs a leak warning.

The smallest fix is to close the cursor in each method right after its read loop, just before the return. A try/finally would also cover an exception thrown mid-read, for example from a missing column. That is more robust, but I am keeping the edit minimal here. I still need to check whether any other query in the class, or elsewhere, leaks the same way. A test should call each method repeatedly and confirm the results stay the same, including the single lookup when nothing matches.